Channel and channel-group fields are named inconsistently: "source", "nameStandard" and "epgNameStandard" sit beside "name" and "epgName". I want one clear naming scheme across the entities, and the live-source parser should keep producing the same channels and groups under the new field names.

Today the live-source parser builds each Channel with named arguments source, nameStandard and epgNameStandard. It builds each ChannelGroup with source. The entities are moving to sourceName, standardName and standardEpgName. ChannelGroup now declares sourceName. The EPG code reads channel.standardEpgName, and the group example already uses sourceName and standardName. So the parser's old argument names will no longer resolve. The fix is only to rename the named arguments at the two construction sites. The values stay the same: sourceName, channelNameStandard and epgNameStandard are still computed as before. Because the arguments are named, order does not matter. I am not adding compatibility aliases on the entities, since that would keep the inconsistency alive.

The local variables channelNameStandard and epgNameStandard can keep their names for now. The toChannelList(sourceName) call is untouched, but its implementation probably also builds Channel and may need the same renames. Any other callers that build Channel or ChannelGroup still need a look. A test should parse a small source and check that each channel's sourceName, standardName and standardEpgName hold the expected values. It should also check that EpgList.match finds an Epg whose names include that standardEpgName.